The app shell still works with the old deep-link model of posts and profiles. The activity now hands it event destinations instead: invite links, event notifications, event selection, guest access and joining. Those need to open their matching screens once the user is signed in.

The bottom tab bar also shows on the welcome screen before sign-in, where the tabs go nowhere useful. It should appear only when signed in.

The update dialog still reads fields the version info no longer offers. It should open the version's download link and show the standard update message.

Today `MainContent` takes a `DeepLinkTarget?` and, once `isLoggedIn` is true, branches on `Post` and `Profile`. It navigates to `PostDetail` or `ProfileRoute`, then consumes the target. The activity now produces an `app.event.Destination`, and each subtype already knows its own `route` string (for example "join/$code" for `DeepLink`, "event/$eventId" for `OpenEvent`). So the parameter type changes, and the `when` collapses to a single `is Destination` branch that calls `navController.navigate(target.route)`. I could keep one branch per subtype here, as the old code did. But that would duplicate the route mapping that lives on the sealed class, and every new destination would need edits in two places.

The login gating stays as it is. The effect reruns when `isLoggedIn` flips, so a link that arrives while signed out waits until sign-in. The consume call still runs for a null target on each logged-in pass, which the existing comment already notes. The `NavigationBar` becomes conditional on `isLoggedIn`, so the welcome start destination in `MainAppShell` shows no tabs.

The update dialog reads `version.updateUrl` and `version.updateMessage`. The version model probably exposes `url` now and no message, so I read `version.url` and always show the localized default text. The null check on the URL before starting the intent is unchanged.

Tests should cover three things. First, an invite link received while signed out navigates to its "join/…" route only after login, and the target is then cleared. Second, an event notification lands on "event/…". Third, the bottom bar is absent when signed out and present after sign-in.